Callback-taking classes such as CallbackSubscriber, SingleCallbackObserver, the doOnEach/doOnSubscribe operators, FlowableOnNextConsumer and FlowableUsing all ask for ThrowingConsumer2 callbacks. Every other part of the library takes the standard Consumer. Callers therefore cannot pass their ordinary Consumer lambdas and references directly. These classes should accept the same Consumer type used everywhere else.

In CallbackSubscriber, the onNext, onError and onSubscribe callbacks are stored as public final ThrowingConsumer2 fields and are passed in through the constructor that also takes bufferSize. onComplete is already an Action. The same ThrowingConsumer2 split appears across the related operators: ObservableDoOnEach, ObservableDoOnSubscribe, SingleDoOnSubscribe, SingleCallbackObserver, FlowableOnNextConsumer, which implements ThrowingConsumer2 itself, and FlowableUsing's disposer. I am switching the field and constructor types to Consumer in all of them. I am not adding adapters at each call site, because adapters would keep two parallel functional interfaces alive.

The risk is that the invocation code depends on what ThrowingConsumer2 declares. Any catch blocks around accept calls need a look so they still compile and still route failures to onError or the error handler. If Consumer's accept declares a narrower throws clause, some of those try/catch blocks may become unreachable or need changes. Factory methods that build these objects, and remaining ThrowingConsumer2 references elsewhere, also need updating. A test should pass plain Consumer lambdas, make onNext throw, and check that the error still reaches onError and that the subscription is cancelled.